The form class's startup and helper code is hard to read and review. Parameters and locals carry names like `component$Mnname` and `val$Mnthunk`. Some list lookups compute a value and throw it away. One null test is written as a negated XOR. Some locals and one import serve no purpose. The exception variable in two catch blocks is called `e2` for no clear reason. I want this code cleaned up so a maintainer can follow component creation, global-variable binding and environment lookups at a glance. Observable behaviour must stay exactly the same.

The helpers work, but several spots obscure what they do. `lookupInFormEnvironment(Symbol, Object)` tests `!((this.form$Mnenvironment == null) ^ true)`. Worked through, `(x == null) ^ true` is `x != null`, and negating that gives `x == null`. So the whole guard means "the environment is null or the name is unbound, so return the default". I can write it that way directly and the result does not change.

In the `$define` loops, each component entry is read with `lists.cadddr.apply1(component)` in the creation loop, and with `lists.caddr` and `lists.cadddr` in the later loops, and those results go nowhere. The entries come from `addToComponents` as `LList.list4(...)`, so these accessors always succeed and have no side effect. The discarded calls only make a reader think the value matters. The comment even says the cadddr result is "evaluated and discarded". I'll drop those calls and trim that sentence from the comment. I'll keep only the accessors whose results are used: caddr for the name and cadr for the type when creating, cadddr for the init thunk, and caddr for the name before `callInitialize`. In the last loop, `component2` and `component$Mnname2` were suffixed only to avoid clashing in name. Each loop body has its own scope, so plain `component` and `componentName` work.

`symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals and wraps `LList.makeList(args, 0)` in a local before assigning it to `rest`. Inlining all three keeps the same calls in the same order. After that, the `Procedure` local is gone, and I expect the `gnu.mapping.Procedure` import to become unused. I'll remove it. `ModuleMethod` probably has other uses in the file, so that import needs a check before I touch it.

The global-vars environment name is built with `strings.stringAppend` into an `FString` and then passed through a null check. Appending a fixed suffix to a symbol name should always give a non-null string, so I'll call `toString()` on it directly. That rests on `stringAppend` never returning null. I believe that holds, but it is the one spot where I'm removing a guard and not just renaming, so I'll confirm it.

The remaining changes are renames. I'll switch the parameters of `addToComponents` and `addToGlobalVars` to camelCase, and the `defaultValue` parameter as well. Java parameter names don't affect callers, so nothing else has to change. The fields such as `components$Mnto$Mncreate` and `global$Mnvar$Mnenvironment` keep their names. Other code may reach them by name, and the comment warns that component fields are matched to symbols through `SlotSet.set$Mnfield$Ex`. The `catch (Throwable e2)` blocks become `catch (Throwable e)`. The earlier catch that binds `e` for the permission exception is a sibling block, so there is no shadowing conflict.

Since nothing in behaviour should change, a test should pin that down. Components should still be created in queue order and stored both in their fields and in the form environment. Each global-variable thunk should be called once, with its result bound. Init thunks equal to `Boolean.FALSE` should still be skipped. `callInitialize` should run for each component in order. The two-argument lookup should still return the default for a null environment and for an unbound name, and the value for a bound one. `symbolAppend` should still give the concatenated symbol, for example for two symbols. The global-vars environment should still be named with the "-global-vars" suffix.